The test for a creator deleting a calendar event skips the real path a user takes. It opens the details screen already set up as the creator and fires the delete menu item straight through the shadow, so it never checks that Delete is actually visible. The need is a test that matches a real device: a faculty member signs in, opens the Daily Calendar tile, taps their own homework entry, and sees and taps a visible Delete option. The details response should arrive after the menu is built. This matters because a Delete that never appears would still pass today.

Right now theCreatorDeletesAnEvent calls openAsCreator to get an EventDetails activity, then calls shadowOf(a).clickMenuItem(R.id.action_delete). That fires the menu handler directly, whether or not the item is visible in the toolbar. The test then confirms the alert dialog, waits for the activity to finish with RESULT_OK, and checks that row id 1 is gone from calendar_events. So it proves the delete handler works, but not that a creator can reach it.

The gap is timing. On a device, EventDetails builds its toolbar menu first, and the details answer from the network comes later. Whether Delete shows probably depends on knowing who created the event. If the menu is built before that is known and never refreshed, Delete stays hidden. A test that sets the creator up front, or clicks the item by id, would never notice.

I'll drive the real flow instead. I log in as the faculty user 9000000002 and open the "Daily Calendar" tile. Then I build CalendarActivity from that intent and wait for rvCalendarEvents to have items. I assert that the first entry in CalendarActivity.D is "Maths homework" so the tap lands on the right row. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 2000. Then I click the second child of llElementCalenderList on the first view holder, which is the tappable part of the row. The activity started next is the EventDetails I want. This path probably uses entry 2, so the final check becomes row id 2 instead of 1.

To force the device ordering, I stop MyApplication's Volley RequestQueue before building EventDetails. I wait until the toolbar menu contains action_delete, which means onCreateOptionsMenu has run. Then I restart the queue in a finally block so a failure can't leave it stopped for other tests. After that I wait until tvEventDetailsTitle reads "Maths homework", meaning the details have loaded.

I could check isVisible on the MenuItem, but that says nothing about whether a view the user can tap exists. Instead I search the toolbar's view tree for a shown TextView whose text is "Delete", using a small recursive helper. I assert it isn't null and click it like a user would. An overflow menu may not render that way under Robolectric. If Delete ends up in the overflow rather than as an action view, this lookup will fail, and I'll need to check how the menu XML declares it.

No app code changes here; the test simply exposes whatever EventDetails does. The test should pin down four things: the creator sees Delete after the late details response, clicking it opens the confirm dialog, confirming finishes the activity with RESULT_OK, and row 2 is removed. New imports are needed for RecyclerView, Menu, ViewGroup, LinearLayout, RequestQueue, CalendarActivity and MyApplication.